Several spots in the item-lock code store a value in a local variable only to return it or pass it on straight away. This adds noise and trips style checks. Inline these temporaries so the code reads cleaner, with no change in behaviour.

In ItemLocks, the horse-inventory branch of the slot-count helper computes the list size minus 36 into a local `size` and then returns it. The two `bytes` helpers, one for int and one for short, each build a `ByteBuffer` array into a local and then return it. In GuiHorseLocks, several tooltip paths pull `theSlot.func_75211_c()` into `itemstack1` only to pass it to `func_146285_a`. The loop that reverses `otherList` does the same with `itemstack11` before `stackList.add`. None of these locals is used a second time, so returning or passing the expression directly keeps the same evaluation order and the same results.

I'm keeping the explanatory comment about the saddle, armour, chest and player's 36 slots, since it still documents the arithmetic. I'm leaving the logic alone, including the inconsistent null-versus-`func_190926_b` checks on the held item, because that is a separate concern. Tests should confirm that `bytes` still yields big-endian arrays of 4 and 2 bytes, that the horse slot count is unchanged, and that the reversed list order is preserved.